The constructor of the consult-type task in DoctorConsultConfigureFragment names its parameter consultFragment0. That name is unclear and nearly duplicates the field it fills. The parameter should get a plain, readable name, and the task's behaviour and the attach-time assumption noted in the comment must stay exactly as they are.

The constructor takes a DoctorConsultConfigureFragment called consultFragment0. It passes that fragment's getActivity() to the ProgressRoboAsyncTask super constructor with two false flags, then stores the fragment in the final field consultFragment. The trailing zero is a puzzling suffix, and a reader could easily mistake the parameter for the field. I'm renaming the parameter to fragment. That keeps it distinct from consultFragment, so the assignment reads clearly and still needs no this qualifier. Renaming the field instead would reach into fetchConsultType and the click handling, which is more churn for no gain.

The rename is local to the constructor, so callers and the field are unaffected. The super call keeps the same arguments, and the comment about the fragment needing to be attached when the task is created still holds. Other files in this change probably get similar cleanups, but none depend on this parameter's name. A test only needs to show that the task still builds with the fragment's activity and keeps the fragment it was given.